The local storage helpers for VOD, Eutou, program and Disso data use confusing names. The column-projection array is named `Programs`, which reads like a list of program records and breaks Java field naming conventions. The single item passed to `createProgram` is called `programList`. The loop variable in `getAllPrograms` is a bare `i` in some places, and in others the result list is named `program`. This makes the classes hard to read and review. I want clear, consistent names across these helpers with no change in behaviour.

Right now VodData keeps a String array called `Programs` that holds the column names (titre, description, heure, link, logo) and passes it as the projection to `database.query` in both `createProgram` and `getAllPrograms`. `createProgram` takes one `Vod` but calls the parameter `programList`. `getAllPrograms` builds an ArrayList named `programs` and fills it through a loop variable `i`. In EutouData and ProgramData the list itself is named `program`, which is the reverse of what it holds. The cause is naming, not logic: the field describes columns, not programs, and the capitalised name looks like a type.

I'm renaming the projection to `allColumns` in each helper, because that is what it is. Each single record becomes `program` and each collection becomes `programs`, consistently. I considered extracting a shared base class for these near-identical helpers, since the code clearly suggests it. That would be a larger structural change, though, and it would mix behaviour risk into what should be a pure rename, so I'm keeping it separate. DissoData gets the same treatment for its field and parameter. Its `getAllPrograms` already uses `programs` and `program`.

Nothing else about the queries changes. Table names, selection strings built from `COLUMN_ID` and `insertId`, the `Log.e` call and cursor handling stay as they are. Because `allColumns` and the parameters are private or local, callers should be unaffected. I should still check that nothing else refers to these names, for example through reflection or subclassing. A test should insert a record through `createProgram` and confirm that `getAllPrograms` returns it with the same titre, description, heure, link and logo values, so the rename is pinned as behaviour-neutral.